Several factory and helper methods declare a local variable only to return it on the next line, and some `findViewById` results carry a redundant `(View)` cast. Static analysis flags these, and they add noise when reading. The code should be tidied with no change in behaviour.

In `FragmentFactory`, `createSoundFragment` declares a `SimpleNavbarFragment fragment`, assigns a new `SoundListPagerFragment(sectionId, position, typeTemplate)` to it, then returns it. The `FORM_LIST_CLASSIC` case in the forms switch does the same with a `FormsListClassic`. Both are the "assigned then immediately returned" pattern. Returning the constructor call directly gives the same object with the same arguments. The `GBLog.i` call, the switch, the `default` branch and the unused `service` parameter all stay as they are.

I could also merge the identical `FORM_LIST_CLASSIC` and `default` branches, but that changes how the code reads beyond the inspection fix, so I leave the switch shape alone. The same cleanup applies across the codebase: inline returns in `UiUtils` and a widget indicator, and dropping `(View)` casts in the widget cells. Nothing new needs testing. Existing tests should still show that each template type yields the same fragment class.